In the new-password screen's success handler, the user object parsed from the "message" field of the response is held in a variable called `array`. It is really a JSON object, and the name makes a reader expect a list. We are doing a readability pass over the fragments and want names that say what they hold. Behaviour must stay exactly the same.

When the reset response reports status "true", the handler in NewPasswordFragment reads response.getJSONObject("message") into a local named `array`. It then pulls id, name, email, image, social_id, country_id, city_id, android_token, status, created_at and updated_at from it to fill a User. It saves that User to shared preferences and reads "status" again to decide on the home screen. The value is a JSONObject describing one user, so `array` misleads anyone scanning the code. I'll rename it to `userJson`, which fits the User it populates. That matches the other renames in this pass, such as getEnteredCode and loadTipsFromApi.

This is a pure rename of a local, so the only risk is missing a use. I must update every getter call and the later status_active read. The compiler will flag any I miss, since `array` won't resolve afterwards. I'm deliberately not touching the duplicate "status" read or changing the parsing into a helper. That would be a behavioural refactor outside this pass. No new test is needed, but an existing login or reset flow test, if one exists, should still pass unchanged.